The fields in the version store have generic names like extraCount and extraDetails, and these names do not say what the fields hold. That makes the registration request code hard to follow. The fields should be named after what they carry: profile field counts, profile parameter names, whitelisted numbers, and so on. The registration headers must keep working as they do now.

In the registration thread, a loop walks adMidlet.versionStore.extraCount entries. For each one it sets an HTTP request property. The key is extraDetails[i] in lowercase, and the value is settings.compressedVars[i] in lowercase. Any exception in the loop is swallowed. The names "extra" and "details" hide the real meaning. The count is the number of profile fields, and the array holds the server-side parameter name for each field. The registration form uses the same count to size its text fields. The version store is getting meaningful names everywhere, so this loop has to switch to profileFieldCount and profileParamNames.

This is a pure rename, so behaviour must not change. The loop bound, the lowercasing and the pairing by index with compressedVars all stay the same. The catch-all still hides a mismatch if compressedVars is shorter than the count. Any other readers of the old names need a look, as do the places where the store is loaded and saved. A check should confirm that the same headers are sent before and after the rename.